ShopHomeActivity still uses the old config.GoodsNumManager singleton to hold the goods count list, and its pager adapter overrides a method named a(int) instead of getItem. The goods list should live in app.config2.GoodsManager, the store the rest of the app is moving to. The adapter should use the standard getItem name so the screen keeps compiling and showing its tabs.

Right now showGoodsItems hands the list to GoodsNumManager.getInstance().setGoodsList before it calls refreshEggBanner, and the comment there says the toolbar reads its counts from that manager. Other screens, such as RollMachineActivity reading getGoldNum, are moving to app.config2.GoodsManager. If this activity kept writing to the old singleton, readers of the new one would probably see stale or empty counts, so the write has to target the new manager and the config.GoodsNumManager import goes away. I use the fully qualified name because this file already imports app.manager.GoodsManager, and a short import would clash with it. The comment still names GoodsNumManager, which is probably worth correcting.

The adapter's a(int) override becomes getItem(int), the same rename every other pager adapter is getting. A test should check that after showGoodsItems the new manager holds the same list, and that each page index returns the matching fragment.